The ballistics download scheduling in DigestedContentParser no longer matches the worker's companion API. The factory on MapaBallisticsDownloadWorker.Companion now produces a WorkManager one-time request, so this code fails to compile or enqueue. Downloads must still be scheduled through the scheduler for a given id.

Right now the scheduling method checks `id` for null, gets `MapaBallisticsDownloadWorker.Companion`, and calls `createRequest(id)`. It holds the result in a local typed as `WorkRequestHandle` and passes it, wrapped in `Collections.singletonList`, to `scheduler.enqueue(...).result()`. The companion's factory is now `request(id)` and returns an `androidx.work.OneTimeWorkRequest`, so both the call and the local's type are out of date. I change only the method name in both branches and the local's declared type. Wrapping or adapting the result would mean keeping a type the worker no longer produces, and `enqueue` probably already accepts a list of WorkManager requests.

The branch bookkeeping stays exactly as it is: the `branchState` arithmetic, the cast-through-null calls and the `55 / 0` in the odd branch. Nothing else in this file needs editing, but I should check that no other callers still use `createRequest`. A test should confirm that calling this with a valid id enqueues exactly one `OneTimeWorkRequest` built for that id.